Challenge levels have no automated check of how they play out. Nothing confirms the 3-2-1 countdown before play, the on-screen banana counter, or that finishing shows a win dialog without a next-level button and records the right totals. That should be pinned down before further changes break it.

The level tests cover normal levels, such as the HUD counting each target and showing a star. Nothing runs a challenge, and it probably behaves differently: there is a countdown before play, a banana count shown as "x" followed by the item pool value, and no next level afterwards. I set `GameState.paused` and `GameState.levelCount = 2`, which I take to select the challenge. Then I open a `GameLayer`, let one frame pass and tap the start button. After 2.5 seconds the layer should still be paused for the countdown. One second later it should not be.

To end the run I place at 100000, 146, which I expect to finish it. After two frames a `WinDialog` should be a child of the layer and it should have no "dialog/next-anniu.png" image. I also check the stored results: `c.a.c(2)` should stay 0 and `c.a.f()` should equal the item pool. The names are unclear, so I still need to confirm what these two values mean. Only test code changes.